When the user confirms leaving the sticker editor, the non-pack-list exit path calls a helper named `onExit`. That name hides what it does, which is to play the back transition after finishing. The exit should read as finishing and then playing the back animation, with the same visible behaviour.

In the exit dialog's onClick, the dialog is dismissed first. If the intent carries EXTRA_NO_EXIT, the pack list opens with flags set and a fade transition. Otherwise the activity finishes and StickerPackUtil.onExit runs. The comment explains the branch by naming onExit, so a reader cannot tell what the non-fade path does. Other screens that close themselves, such as the new SavePackActivity cancelling its name dialog, call StickerPackUtil.playBackTransition right after finish(). I want the editor to use that same helper so every back exit says plainly that it plays the back animation.

I'll call StickerPackUtil.playBackTransition in place of onExit and reword the comment to match. The EXTRA_NO_EXIT branch stays untouched. Any other callers of onExit still need checking, and so does whether onExit does anything beyond the transition. A test should confirm that confirming exit without the extra finishes the editor with the back transition, and that with the extra it opens StickerPackListPagerActivity3 with the fade.